In the releases listing, the fragment methods for the empty view and the progress indicator have names that say the opposite of what their argument does. Passing true hides the view, yet call sites read as if they show it. That makes the response handling easy to misread and easy to break. Rename them so each call says what it actually does. Behaviour should not change.

In ReleasesResponseListener, a successful handleReleases calls setEmptyViewVisible(true) and, after loading, setProgressVisible(true). The error path calls setEmptyViewVisible(false) only when fragment.releases is empty, which the comment says is the one case where the empty view should change. Read together, true probably means "hide" and false means "show". The names invert that. I rename the methods to setEmptyViewHidden and setProgressHidden and keep every argument as it is. Flipping the arguments and the method bodies to match the old names is the other option, but it touches more logic and risks inverting a call that is easy to miss.

The definitions probably live in the fragment, and I still need to check them and rename any other callers across the project, or the build breaks. A test should fix the current behaviour in three cases. After a successful response, both the empty view and the progress indicator are hidden. After an error with no releases, the empty view shows. After an error with existing releases, the empty view stays as it was. This fits the broader naming cleanup, such as blurTask becoming cropTask and isDownloading becoming isComplete.